In Sprite, the local names in the visibility and animation code are misleading. In isOnScreen and the bounds check, the values computed from posX and posY are called borderX and borderY, but they are screen-space coordinates, not borders. In the frame-advance code, the lookahead entry is called nv, which says nothing. These should be renamed so the code reads as what it does, with no change in behaviour.

Both isOnScreen and the bounds-checking method compute posX - (posX >> 2) and the same for posY. That maps world space to screen space at three quarters scale, as the existing comment says, so 400 becomes 300. The result is then compared against camX and camY with different margins: 12 to 180 and 12 to 164 in isOnScreen, 0 to 192 and 0 to 176 in the other method. Calling these values borderX and borderY suggests an edge or margin, which they are not. That makes the comment about the "tighter margin" harder to follow, because it invites readers to confuse the computed value with the thresholds. I'll rename them screenX and screenY in both methods so they match the comment's "screen space" wording.

In the animation step, nv holds frames[frameIndex] after the increment. It is checked against the sentinels -1, which wraps to the first frame, and -2, which steps back so the last frame repeats. Calling it next states plainly that it is the upcoming entry. I'm keeping the expressions, comparison constants and control flow exactly as they are, and not factoring the duplicated screen conversion into a helper, so the change stays a pure rename. All the names are method locals, so nothing outside these methods needs updating. Existing tests of visibility and frame wrapping should pass unchanged, and that is the check that matters.